The playback notification is referred to by the bare number 1 wherever it is updated or cancelled. This happens across activities, fragments and the music service. That makes the ID easy to mistype and easy to collide with other notifications. Every caller should refer to one shared, named playback notification ID instead.

Right now HomeActivity passes the literal 1 to NotificationUtils.updateStatus when the play state turns to playing. It also passes 1 to cancel when the mini-player is cleared. MusicPlayFragment, MusicAlbumActivity, IAMainActivity, MusicPlayListActivity and MusicService all repeat the same literal in their own updateStatus, updateInfo and cancel calls. Nothing ties these numbers together. If someone later adds another notification, or changes this one's ID in a single place, the player notification could silently stop being updated or cancelled.

I'll define the ID once as a static on NotificationUtils, playNofiticationId, and point every call at it. I'm keeping the existing name even though the spelling is unclear. The value should stay 1 so notifications already posted keep matching. Behaviour shouldn't change at all: the conditions stay as they are, for example updating only when playing and cancelling only after privacy consent in MusicAlbumActivity. Other files probably still contain the literal, so I'll search the project for the rest. A test should check that update and cancel from different screens target the same notification.